The live wallpaper and its editors leak GPU resources. Each time a letter is re-tinted, for example when the saved hue changes on resume or in the colour picker, the old tint texture stays alive. When the wallpaper screen or an editor winds down, some textures and the background plane's mesh are not released. On a phone where the wallpaper is resumed, previewed and edited many times, this memory builds up. When a screen is disposed, everything it created should be freed, and a replaced tint should be freed as soon as it is replaced.

Today the helpers that build a tint texture create a Pixmap from PNG bytes and hand it to a new Texture, but they never dispose the Pixmap. When a hue changes, the letter's diffuse TextureAttribute gets a new texture and the old one is simply dropped. The model edit stage also creates textures such as set_center.png and set_center_clicked.png inline, and probably never frees them. The background instance's model likely outlives the screen as well. I plan to make each owner keep track of what it allocates. Textures created for buttons get stored in fields (spareTexture1 and spareTexture2) so that dispose can reach them. A tint gets disposed once its replacement is in place. The pixmap gets disposed right after the Texture is built from it. Each screen's dispose should release its tints, stage textures and background model.

In preview mode the overlay is built a second time when the preview state arrives. The first build's resources must not be orphaned, so the wallpaper test runs two frames before disposing. While touching the hue code, I'll also clear filteredBitmap before redrawing it, so an old tint doesn't show through transparent pixels. In the HSV conversion I'll handle max == min as a hue of 0, so a grey colour never divides by zero.

The tests should check that, after dispose, Texture.getNumManagedTextures() is zero. For the wallpaper, the live mesh list for Gdx.app should be empty. For the editors, that list should no longer hold the background mesh. A replaced tint should report texture handle 0. In the shared base test, I'll add a reflective liveMeshes() and a tint() helper. I'll use words that are tinted, so no file-backed letter textures muddy the count.